Outing review sync state is tracked with bare strings such as "SYNCED" and "PENDING". These are typed by hand in the review store, which seeds demo data, marks records synced and counts synced records, and also in the outing review wizard, which creates new records. If one spelling drifts, the synced count silently comes out wrong and nothing catches it. Every place that writes or compares a sync status should take it from one shared definition of the allowed states. The stored values must keep their current text so existing saved reviews still read and count correctly.

Today OutingReviewStore writes the literal "SYNCED" in two places. One is demo seeding, where each sample outing is scored by OutingComfortEngine and stamped with a receipt id and sync time. The other is markSynced, which copies the record with the receipt id and syncedAtMs. countSynced then counts records whose syncStatus equals that same literal. The wizard activity writes "PENDING" when it builds a new OutingReviewRecord. Nothing ties these strings together, so a typo on either side would go unnoticed at compile time and only show up as a wrong count.

I'll import OutingSyncStatus from the data package and use OutingSyncStatus.SYNCED.name and PENDING.name wherever a literal sits today. I'm choosing not to change the record's syncStatus field to the enum type, even though it would tighten things further. The list is persisted as JSON in MMKV through Gson. Keeping the field a String means the stored values stay "SYNCED" and "PENDING" as long as the enum constants carry exactly those names, and old saved lists still deserialize and compare correctly. A typed field would change how records are deserialized and is a bigger step. The header doc and the countSynced doc need rewording so they no longer talk about a literal string. The wizard comment needs the same fix. The kotlin.runCatching qualifier in the reader is redundant, so I'm dropping it. Malformed JSON or a null result still gives an empty list.

I still need to check that the OutingSyncStatus constants are spelled exactly SYNCED and PENDING. I also need to search for any other place that compares or writes syncStatus as a literal, for example the detail screen or the mock sync repository. A test should seed demo data and confirm countSynced returns the seeded count. It should mark a pending record synced and see the count go up by one. It should also check that a record stored with the raw string "SYNCED" is still counted, which shows that persisted data is unaffected.